The shared-preferences helper's method names are inconsistent and unclear. Reads from the main settings file and from named files should follow one clear naming scheme. Every caller, including the health screen's firmware-code lookup, must keep reading exactly the same stored values.

In requestDeviceInfo the health screen reads the firmware code from the "FIRMWARE_INFO" preferences file under "FIRMWARE_CODE", with "0" as the default. It does this through PrefsUtil.getFilePref, casts the result to String and hands Integer.parseInt's result to presenter.loadBanners together with the watch mode. The helper class is being rebuilt with a consistent vocabulary. Plain reads become getPref, editors come from getEditor and getEditorFor, and a read from a named file becomes getPrefInFile. The old name will probably be gone, so this call site has to move to the new name or it won't compile.

I'm keeping the same arguments in the same order. The behaviour shouldn't change: the value is still read with the type of the default, so the String cast still holds, and a missing value still gives "0". I'm only renaming here. The parse behaviour described in the comment stays as it is. Other callers still need a look, including MainPresenter and DeviceFragment and any other users of the renamed helpers, along with the matching LogWriter and FileUtils2 renames. A test should check that a stored firmware code is read back unchanged from the named file and that an absent key gives 0.